The new-customer search screen's Kotlin fragment calls its Rx and string helpers through short, meaningless names such as s4, g2, z0, M2, h1, E0, StringTools.o and StringTools.m. These names make the search pipeline hard to read and review, and they probably stop matching the library methods the rest of the project calls. The fragment should use the standard RxJava operator names and the readable StringTools helpers, matching the search activity and the SMS marketing screen. Search behaviour must not change: debounce timing, filtering, the empty-state handling and the delayed clearing of the input all stay as they are.

Right now the fragment's search flow takes text changes from `input` and debounces them by 100 ms. It observes them on the main thread, maps each one to a String, and filters so that each string first sets the search key on `modelManager` and only passes while `memberList` is not empty. After that, a blank string maps to null and anything else goes to `filterBySearchKey`. `makeModels2` then maps the result through `toItemsCopy`. The subscriber shows the search fragment when the list is non-empty. Otherwise it hides the fragment and toggles the empty-state view depending on whether the input is blank. `clearInputDelayed` waits 300 ms, then clears the text on the main thread. Every Rx operator and StringTools check in this is written with unclear short names, so the code doesn't say what it does.

The fix is to rename each call to its real operator: z0 becomes debounce, M2 becomes observeOn, g2 becomes map, h1 becomes filter, E0 becomes delay, s4 becomes subscribe. On StringTools, o becomes isNotEmpty and m becomes isEmpty. I'm working out each mapping from how the call is used here, and from the fact that the other screens go through the same translation (z0→debounce, M2→observeOn, h1→filter, E0→delay, s4→subscribe). I'm deliberately not restructuring the pipeline, for example moving the filtering off the UI thread or dropping the side effect inside the filter. This should be a pure rename, and the Java activity does the same work in the same order.

The semantics I need to keep are the `!isNotEmpty` check, which hides the empty state when the box is cleared, and the null returned for empty input, which `toItemsCopy` presumably handles. I should check that StringTools really has `isNotEmpty` and `isEmpty` with those meanings. A mix-up there would invert the empty-state logic. The same renaming goes through PayBillSearchActivity and SmsMarketActivity. SmsMarketActivity also picks up an import move for EventKeyValueBean and RetroitRequset's `getInstance`. Other call sites probably need the same sweep before the project builds.

A test should pin down three things. Typing text that matches nothing shows the empty state. Clearing the input hides the empty state and brings back the full list. The delayed clear sets empty text after roughly 300 ms.